If the schedule screen is paused while it is still loading for the first time, the load is cancelled and never retried. The wait dialog can stay up, and the screen stays empty after the user comes back. Returning should fetch the schedule again and never leave a stale dialog.

Today onPause on ScheduleActivity detaches the listener from getScheduleTask and cancels it. The field keeps pointing at the dead task, though, and nothing restarts the work. The cancelled task never reports back, so whatever normally dismisses the progress dialog never runs. A pause during the first load leaves an empty schedule, and the dialog may still be showing.

In onPause I'll set getScheduleTask to null and call cancelProgressDialog. In a new onResume, if no task is running and schedule.getCurrentDate() is still null, I'll call getSchedule(""), which I assume starts the default load. A null date probably means no load has ever succeeded, so a later date navigation that gets interrupted won't be retried. That is acceptable because some schedule is already on screen. Nulling the field also lets onResume start a new load after a pause, while the null check still stops it from starting a second load while one is running. A test should pause mid-first-load, check that the dialog is gone, resume, and confirm that exactly one new load starts. It should also confirm that no load starts once a schedule is showing.